The millisecond field on the round timer in Level4Activity is called `millisecooteinds`, a garbled name that makes the timing code hard to read and search. Sibling level activities share the same field name. It should have a plain, readable name across all of them, with no change in behaviour.

Level4Activity declares `secs` and `millisecooteinds` as ints next to the timer longs. The timer tick sets `millisecooteinds` to `updatedTime % 1000`. Later, `timeFroga` is built from it as `(mins * 60 + secs) * 1000` plus the millis, divided by 1000. The name is unclear and hard to grep for. The Level0–Level3 activities and Level5Activity_old use the same spelling, so I rename the field to `milliseconds` in each of them together rather than leave the code inconsistent.

This is a pure rename. The arithmetic, the `% 1000`, the int cast and the float division stay exactly as they are. I need to catch every reference, the declaration, the tick assignment and the `timeFroga` computation, or the code won't compile. Any remaining files in the project that use the old name still need a search. A test would only confirm that `timeFroga` is unchanged, for example 1 min 5 s 250 ms still gives 65.25.